The maintenance screen still refers to opaque names for its base class and for the date-time formatter it uses to show when maintenance is scheduled to end. This makes it hard to read and to keep in line with the rest of the app. It should use the shared, readable equivalents, and its behaviour should not change.

MaintenanceActivity extends a base class imported as `w6.f`. When a `scheduledUntil` value is present, it formats the value with `w_2.k.get() as DateFormat` and shows the formatted text plus its label. Neither name says what it is. Other parts of the project are moving to the named `DateFormats` holder in `app.feed.images` and to `AppCompatActivity` directly. So I switch this screen to the same ones, taking the formatter from `DateFormats.dateTimeFormat`.

I keep the `f` alias for `AppCompatActivity`, so the class header `MaintenanceActivity: f()` stays as it is and only the imports change. I should probably still check that `dateTimeFormat` holds the same user-facing date-and-time format that `k` held, since the cast to `DateFormat` relies on that. I should also check that nothing needs members that only the old base class had. The null check on `scheduledUntil` stays, so a missing end time still shows nothing. A test should check that a known `scheduledUntil` renders the same text as before and that both views become visible.